The Compose lambdas and callbacks in the game screen return an unexplained singleton, `w6.q_2.a`, where they mean Kotlin's Unit. The return value should be plainly recognisable as Unit everywhere, so readers and tools see the real contract.

Both static composable lambdas in GameScreenComposables, `confirmDialogText` and `fabContent`, end by returning `w6.q_2.a`. That is the no-result value a Kotlin function type expects, but nothing in its name says so. The same value is returned from many `invoke` bodies across the package and in app.ui. I plan to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. The runtime contract should stay the same, since callers only need the single no-result object. I still need to confirm that `w6.q_2.a` really is that instance everywhere and not a separate object that something compares against.

This has to be consistent. DialogContent, PrintNavigation, ResumeReference, AnimatedContent, BoardLambda and the other lambda classes that hold the value in a local or pass it to `invokeSuspend` all need the same swap. Otherwise the old name keeps appearing. Once nothing refers to `w6.q_2`, it probably can be dropped, but that still needs a look. A test can check that invoking `confirmDialogText` and `fabContent` returns `Unit.INSTANCE`.